The option weight view in the product builder gets its button backgrounds and text colours through a `ColorCompat` helper imported from `b3`. Other views get theirs through similar helpers, some from a `compat` package and one named `b_2`. These helpers have unclear names and are not part of the Android support libraries. They duplicate what AndroidX already provides, so we carry extra code and readers have to guess what each helper does. Switch this view to the standard AndroidX lookup for colours and drawables. The buttons must look and behave exactly as they do now.

In OptionWeightView, every call that styles a weight button goes through `ColorCompat` from the `b3` import. Unselected buttons get a start, middle or end selector drawable from `ColorCompat.getDrawable` and a `dominos_blue_new` text colour from `ColorCompat.getColor`. This happens in the edge-button styling, in `setBackgroundFirstTime`, and in the loop that resets backgrounds. The selected button, including the one picked in `selectCheeseSauce`, gets a `dominos_blue_new` background and white text. I don't want to rewrite any of this logic. The only issue is the helper: it is an in-house copy of resource lookups that AndroidX already does.

`androidx.core.content.ContextCompat` has `getDrawable(Context, Int)` and `getColor(Context, Int)` with the same argument order, so I can swap the import and rename each call without touching anything else. I considered keeping a thin wrapper, or renaming `ColorCompat` to something clearer. Either would leave a second way of doing the same thing. Depending on AndroidX directly is simpler and is what other Android developers expect to see. The nullability also fits. `ContextCompat.getDrawable` returns a nullable Drawable, and `button.background` accepts null. `getColor` returns a plain Int, which `setTextColor` and `setBackgroundColor` take unchanged.

The same migration applies to every other user of these helpers. That covers ProductsGridView, OrderProductGridView, UpsellDialog in Java, MenuPOIAdapter, UpsellItemView, POIProductView and SpecialtyUpsellBannerView, where the helper is called `b_2`. In POIProductView I will also replace `ArrayListUtils.toArrayList(product)` with `arrayListOf(product)` so the `pd` import can go too. That call probably builds a single-element ArrayList, but I should check it before relying on that. Once nothing references `b3.ColorCompat`, `compat.ColorCompat`, `b_2` or `ArrayListUtils`, I can probably delete them. I still need to search the whole project first, because files outside this set may still use them.

There is one behavioural risk. If the old helper themed colours differently, for example by resolving against a specific theme or returning a fallback for missing resources, the output could change. I need to look at its body before calling this a pure swap. For tests, a UI or Robolectric check on OptionWeightView should confirm three things. The first and last buttons get the start and end selectors and middle buttons get the middle selector. An unselected button has `dominos_blue_new` text. The selected button, whether picked normally or through `selectCheeseSauce`, has a `dominos_blue_new` background with white text.